The gift card adapter still imports ToastCustom from the view package and calls its old show(activity, message) form. Elsewhere the project now shows toasts through the utils-package ToastCustom with a message-only call. This adapter needs to use that form too so it compiles and behaves like the rest of the app.

When a card's range description is tapped, GiftCardAdatper shows the PWCustomMiddle popup if tv_range carries a non-empty tag. Otherwise it shows the text "暂无说明". It does that through com.calrorix.liqws.view.ToastCustom.show(mActivity, ...). Other classes, such as MyFragment and DepositDetailFragment, already call ToastCustom.showToast with only a message. They probably use the utils-package class, which presumably gets its context on its own. Fragments and adapters are also dropping their direct use of the activity for shared services. If the view-package class is going away, this adapter breaks.

The fix is to switch the import to com.calrorix.liqws.utils.ToastCustom and call showToast("暂无说明"). The message stays exactly "暂无说明", and the popup branch is left as it is. I am not adding a context-taking overload, because every other caller has already moved to the message-only form. I should still check the rest of the adapter for other old-style ToastCustom calls. A quick check should confirm that tapping with an empty or null tag shows the toast and that a non-empty tag opens the popup.